On the company-logo screen, one key press sends two key releases to the canvas. The first can already open the menu, so the second acts on the menu as an extra, unintended step. One press on the logo should produce exactly one release.

Today the MODE_COMPANY_LOGO case releases key 12 if `Keys.isKeyPressed(12)` holds, and otherwise key 11. It then breaks out of the switch into the block after it. That block was meant to be shared by the logo and splash modes, and it does the same check and release again. So every logo press reaches `mainCanvas.keyReleased` twice. If the first release moves to the menu, the second goes to a different screen. The second check may also see a changed key state and send 11 where the first sent 12.

I could instead drop the logo case's own release and let it fall through to the block after the switch. I keep the release inside the case and change the break to a return. That way the logo path ends right where it acts, and the block after the switch serves only MODE_SPLASH. I also update both comments so they no longer call that block shared. The splash and default paths still send one release each, as before. A test should check that a key press on the logo screen leads to exactly one `keyReleased` call, and that the menu it opens is not advanced any further.